The Customize screen, and several sibling screens, mishandle resources and errors. SQLite handles opened with openOrCreateDatabase stay open after each update and after the total-price query, and cursors are never released. This leaks handles across repeated customizations and can trigger closable-leak warnings or failures. In addition, a 500 response shows a toast with the byte array's object identity rather than the server's message, and a null body is not handled. The screen should release its database resources and show the server's actual error text.

In Customize, the two update paths each open "xmark.db" with openOrCreateDatabase and run execSQL, then set Constants.realoadStatus. The handle is never closed. getTotal goes further: it reuses one cursor variable for the charge query and then the discount query, so the first cursor is overwritten without being closed, and neither the second cursor nor the database is ever released. Each tap that changes a spec leaks more of these handles. The 500 branch calls responseBody.toString() on what is probably a byte array, so the user sees something like "[B@…" instead of text, and a null body would throw.

The fix is to close each cursor before reassigning it, and to close mydb once the last read or write is done. That means after execSQL in both updaters, and after the discount read in getTotal, before setting totalPrice. A try-with-resources or finally block would also cover the exception path. The existing code uses plain try/catch on SQLException, so I'll put the closes on the success path, in line with the other activities. One catch: mydb is a field, so anything that reads it after getTotal would see a closed database. That needs a look, though every caller I know reopens it first. For the error text, I'll decode the bytes with new String(responseBody), guarded against null.

The same patterns exist in OrderDetailsByOid, ProductDetails and LoginActivity, so they get the same treatment. A test should confirm two things. After several updates and getTotal calls, no leaked-cursor or leaked-database warnings appear and the total is unchanged, for example charges 1500 and 250 with a discount of 100 still show "Rs.1650.0". And a 500 response with a body shows its text, while a null body shows just the prefix.